RecordItem's fields such as duration, itemName and playState are read directly from many call sites, including the data-binding classes for a recording row and the play click handling. The item's state should be reached only through its accessors. Every consumer then goes through one interface and keeps working if the item's internals change. The row's duration subtitle and spoken time description must look and sound the same as they do now.

In ItemRecordInfoBinding, the dirty-flag block reads recordItem.duration twice. The first read feeds TimeUtils.getFormatContentDescriptionTimeByMillisecond, which builds the talkback text. The second feeds getFormatTimeExclusiveMillLeastHour(…, true), which builds the visible duration subtitle. Both reads bypass the item's accessor. The same pattern shows up elsewhere: ItemRecordBindingImpl reads itemName, and PlayClickListener reads playController, adapterData, duration and playState directly. These need to move to getters together. Doing it in only one place leaves the encapsulation half done, and it would break outright once the fields stop being public. I'm switching both reads here to getDuration() and leaving the surrounding logic alone. That includes the null check on recordItem, the Intrinsics messages and the isPlaying() read.

The other option is to leave these generated-style binding classes alone because they already compile. Those direct reads are exactly what would break if the fields go private, though, so they have to change. A test should bind a RecordItem with a known duration and check two things: the subtitle still matches getFormatTimeExclusiveMillLeastHour for that value, and the talkback text still uses the content-description format. A null item should still skip the whole block.